Logging calls across the video editor SDK go through a utility class named only `f`, with methods `e`, `g` and `a`. At a call site nobody can tell which call is informational, which is a warning and which is an error without opening the class. This makes the network dispatcher, renderers, media caches and other code hard to read and review. I want the logger to have a descriptive name and level-named methods, with every call site updated to match. Messages and control flow stay exactly as they are.

In the event dispatcher, logging calls `com.huawei.hms.videoeditor.sdk.util.f.e(...)` and `f.g(...)`. I infer from the messages that `e` is info-level: "doCompleted with response" and "doCompletedWithResponse success". `g` looks like warn-level: "outListener is null", the doError message with its code, "event is null." and "net work is not conn!". Elsewhere `f.a` wraps failures such as an IllegalArgumentException, an empty GRS URL, or audioMixer being null, so I read it as error. Those readings are inferences from how the methods are used. I still need to check them against the bodies of `f` before I commit to the new names.

I want to rename the class to `EditorLog`, and rename `e` to `info`, `g` to `warn` and `a` to `error`. Every caller then says what severity it means. The other option is to keep `f` and add forwarding aliases, but that leaves two names for one thing and the opaque names keep spreading. In this file every call is fully qualified, so I only change the qualified references. Other files import `f` directly, and there I also change the import and the short-name calls. Files like NetworkStateMonitor, NetworkClient and MediaInfoCache are in that group.

Behaviour must not change. That covers the message strings and the order of `getTag()` calls. It also covers `dispatchError` with -2 and "innerResponse is null", and `sendWhat(e, -4)` when the network is off. `getTag()` results are still thrown away, which I leave alone. The class's other methods, such as any `b`, `c` or `d`, I need to check and either rename or leave alone on purpose. A compile of the whole project is the main check. I should also grep for any leftover `util.f` references, including reflection or ProGuard keep rules. A small test could send a null event to `dispatch` and check that a warning is logged and nothing else happens.